In a category channel, tapping the seckill button on the header goods at the top of the list does nothing. It should open the buy panel for that goods, just as the rest of the page does. The list's item count should also include the header row, so that no goods row goes missing.

The adapter in CategoryFragment binds the header row: name, prices, the "已秒…件" count and a click handler on iv_product. It never gives tv_do_kill a listener, so the button is dead. getCount returns only data.size(), even though the header takes one row when isHeader is set. That probably drops the last goods row, and getItem then returns the wrong entry. I'll add one to the count for the header and shift getItem by one. I need to check that getView never calls getItem(0) for the header row, since that would read index -1. For the button, I'll pass CategoryFragment.this as the listener rather than write another anonymous one. The fragment already implements View.OnClickListener. I still need to confirm that its onClick handles tv_do_kill by putting the buy panel into rl_menu.

The existing seckill paging test is a good place to pin this down. It scrolls through two more pages and returns to the top, so the header is on screen again. I'll keep the CategoryFragment reference, click tv_do_kill inside the list, and wait until the child fragment manager has a fragment in rl_menu.